The Robolectric UI tests each carry their own copies of the same helpers: tapping past the repeat-click guard, waiting for the next screen, polling the looper, and walking a view tree. The copies have started to drift apart. They should be consolidated into one shared set so that every test taps, waits and searches views the same way, and so that fixes only need to be made once.

In MyDubbingActivityTest, a private recursive `views(v: View)` flattens a ViewGroup tree so the test can find the single RecyclerView in the format dialog's decor view. AndroidX core already has `allViews` for this, which walks the view and its descendants. I can use `decorView.allViews.filterIsInstance<RecyclerView>().single()` and drop the helper and the `android.view.View` import. Because `single()` still requires exactly one RecyclerView, the check stays as strict as before. The rest of the test flow, including waiting for three format rows and checking that the second row's text is "下载WAV", does not change.

This is one part of a wider cleanup. ToolsFragmentTest and CopywritingDetailActivityTest each define their own `click` and `nextActivity` and a reflective reset of `NoRepeatClickListener.lastClickTime` in `setUp`, and CopywritingDetailActivityTest also defines a `runUntil`. Those switch to a shared `com.eldenex.dubbing.ui.tap`, along with `AppLauncher.awaitNext()` and `AppLauncher.waitFor(what, step)`. The `tap` currently lives in the mine package, so it moves to the ui package and its old definition is removed there. I still need to confirm that `AppLauncher` provides `awaitNext` and the waitFor overload with a step. The existing tests already act as the check: they should pass unchanged with the shared helpers.